The view lookups in HourlyForecastAdapter's MyItemView holder still cast every findViewById result by hand to ImageView, TextView, CardView or FoldingCell. With the generic findViewById that current Android SDKs provide, these casts do nothing. The IDE flags each one as a redundant cast, and the noise hides warnings that matter. The same pattern is being cleaned up across the app's activities and adapters. The goal is for this holder to bind the same views to the same fields with no explicit casts, so the code reads cleanly and lint stops complaining. Runtime behaviour must stay exactly the same.

In its constructor, the MyItemView holder in HourlyForecastAdapter looks up sixteen views: weather_image, the text fields such as day_Text, desc_Text, temperature_Text and the detail and percentage texts, title_card, and folding_cell. Each assignment wraps findViewById in an explicit cast to the field's type. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target. The cast adds nothing, and it is exactly what the redundant-cast inspection reports.

The fix is to drop the casts and keep every field and every R.id unchanged. That includes the odd mapping of day_Text to R.id.date_Text, which I leave alone because renaming or rewiring is out of scope. I considered moving to view binding or a butterknife-style binder, since the repetitive lookups invite it. That would touch layouts and build config, though, and the sibling classes are getting the same cast-only cleanup: HourlyForecastListAdapter, DarkSkyTheme, AboutUs and AddLocation. Staying consistent and minimal is the better choice. Type safety doesn't change. The implicit cast happens at the same place, so a layout that puts the wrong view type under an id still fails with a ClassCastException, just as it does now. A null result from a missing id also behaves the same. This only compiles if the project builds against a compileSdk where findViewById is generic. The other files already rely on that, but it is worth confirming in the Gradle config.

Beyond this holder, any remaining casted lookups elsewhere, such as other adapters or fragments, probably need the same treatment. I'll grep for the cast pattern. No new tests are needed for behaviour. The check is that the project compiles, that lint no longer reports redundant casts in this class, and that a quick UI or instrumentation run of the hourly list still inflates and binds items without a ClassCastException or NullPointerException.